In the auction record list, the row for the current user's own bid should show the name "我" ("me"). Instead it shows the user's stored name. Own bids should read as "我" so the user can tell them apart from other bidders.

In the CommonMineViewHolder branch of the adapter's bind logic, mTvName is set twice in a row. First it gets the literal "我", then it is set again to list.get(position).getName(). The second call always overwrites the first, so the "我" label never appears and the row shows the record's name. The obvious fix is to drop the overwriting call and keep the "我" assignment.

I could keep the name and drop "我" instead. But the holder is probably for the user's own entries, and "我" is written first, which suggests the name call is a leftover. The image, money, time and red-price bindings stay the same. A test should bind a "mine" record with any non-empty name and check that mTvName reads "我". It should also check that other holder types still show their bidders' names, though that code still needs a look.